LayerService checks the Android version with a bare 21 in three places, each followed by a "compat 5.0" comment, before choosing the notification small icon. The number is easy to misread and depends on the comment for its meaning. The checks should name the Lollipop release directly, and icon behaviour must stay exactly the same on every API level.

In LayerService, three notification builders pick their small icon with the same check. One is the persistent notification that uses a RemoteViews content and a content intent. The other two are the fatigue reminders for continuous use and for accumulated use. Each compares Build.VERSION.SDK_INT against the literal 21. Below that level it sets R.mipmap.ic_launcher, and otherwise it takes the else branch, which I am not touching. The "//compat 5.0" comment is the only thing that says what 21 stands for. I'll use Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. That makes the comment redundant, so I'm dropping it.

I'm keeping the less-than comparison and not switching to >= with the branches swapped. That keeps the edit mechanical and the branch order the same. The boundary doesn't move: API 20 still gets the launcher icon, and 21 and up take the else path. Nothing else in this file needs to change. A test, or a check on an API 20 and an API 21 device, should confirm that each notification picks the same icon branch as before.